The order screen is still an empty placeholder. The app-wide component cannot hand the cart and checkout the objects they need: the order presenter and the shopping cart fragment get nothing injected, and nothing supplies the order, delivery-zone, tenant or location services. API calls also go out without the session's Authorization header, so order requests are not authenticated. I want the cart and checkout to work end to end now, with the cart fragment and the presenter sharing one cart and requests carrying the bearer token whenever there is one. The real auth work can follow later.

Today the component builds Retrofit with a plain OkHttpClient, so no request carries credentials. The comment there already says the auth issue will put the session's Authorization header in that spot. Its injection methods cover MainActivity and a few providers, but nothing for OrderActivityPresenter or ShoppingCartFragment. The interface has to declare the new inject and provider methods too, and the presenter, the fragment and the rewritten OrderFragment will rely on them.

I add a small interceptor on that client now, reading the token from TempAuth rather than waiting for the real auth interceptor. Without it the order endpoints cannot be exercised at all. When the token is null the request goes through untouched. Otherwise `header()` sets "Bearer " plus the token, replacing any Authorization value already there. I leave the comment in place so the auth work still knows this is its spot.

For the cart, what matters most is that the presenter and the fragment see the same cart. So the component holds a single OrderRepository field, and every path uses it: the presenter's members injector, the fragment's direct field assignment and the provider method. I hand the injector a supplier via `this::orderRepository`. The injector's method name `c` is unclear, so I need to check it really injects the members. The other providers are different. The mapper, DeliveryZoneRepository and LocationProvider (given the application) are created fresh on each call, which I assume is fine because they probably hold no shared state. The tenant repository is a cast of `getTenantProvider()`. That only works if the provider really is a TenantRepository, so I need to confirm that, or it fails at runtime.

A Robolectric test around OrderActivity should pin down three things. The presenter and ShoppingCartFragment must receive the same OrderRepository instance. Requests must carry "Authorization: Bearer …" when a token is set. When no token is set, they must carry no such header.